A goods link such as "miaojie://goods/detail?itemId=7" needs a test that proves it ends up on the goods detail page for that same item. Today nothing checks this. A broken hand-off could drop the item id or open the wrong page without any test failing, and users would land somewhere other than the product they tapped.

The test class already checks retail jobs by looking at sent queries, such as the mallId and channel sent to the getmjitemswithtags call. Nothing covers the goods deep link. As I understand it, NavUtil.navigate with a goods detail URI starts AnniversaryItemDetailActivity. That screen does no work of its own. In onCreate it starts a generic page with pageName and itemId in the data Uri, then finishes. I should confirm that against the activity before relying on it. Since it finishes in onCreate, the test should build it only through create(). Driving it through setup() would push it through lifecycle steps that Android never runs on a finishing activity, so I leave a short comment explaining this.

The test starts from a plain Robolectric Activity and navigates with itemId 7. It takes the next started intent and builds the detail activity from it, then asserts that the activity is finishing. Finally it reads the Uri of the activity that activity started and pins pageName to "goods-detail" and itemId to "7". This checks the whole chain end to end, not just the first hop. I need to add the NavUtil import; the Uri and assert helpers are probably already imported.